The terrain generator's debug messages each hard-code their own "(TerrainGenerator)" prefix, and other literals are also duplicated across the codebase. Log tags should come from one shared definition so they stay consistent and can be changed or filtered in one place.

In TerrainTexture, the texture step ends by disposing the tile, moving creationState to SURFACE, and logging a message prefixed with a literal "(TerrainGenerator) ". The same literal prefix appears in TerrainFrame, TerrainSurface and TerrainGenerator itself. If someone renames the tag or mistypes one copy, log filtering breaks without anyone noticing. I want one shared definition in the project's Constants class, something like LOG_TERRAINGENERATOR, and each message prefixed with it. That class probably already exists and holds values such as WORLD_WIDTH, but the new entry still needs a look.

The prefix constant has to keep the trailing space so the output text stays the same. In this file that means importing Constants and concatenating it in front of "Texture successful created. Continue with ". Nothing else in the class changes. The state transition and dispose order stay as they are. There is no real behaviour to test beyond checking that the log text is unchanged. The other terrain classes get the same edit, so all four share the one tag.